Some server pushes never finish being handled: the family chest count, an all-channel message meant for another group of users, and a tacit question about a message that isn't stored. After one of these, later pushes such as toasts never appear. Every later push should still be handled.

Pushes are probably handled one after another, each waiting for the one before it to report that it is done. A handler that returns early, or never takes a finishing path, then holds the whole queue. Three cases probably do this. The family chest count may update something but never report done. An all-channel message whose visibleCondition doesn't match the user's configured group is skipped without finishing. A tacitQuestion whose messageId isn't found in local storage bails out silently. I'd rather make every branch of these handlers finish explicitly, including the skip and not-found branches, than add a timeout to the queue. A timeout would hide the fault and make later pushes arrive late.

The test should push each unfinished case in turn, then a toast, and check that the latest toast text is the one just sent. For the broadcast case the user's group is first set to "A" through a userConfigUpdate in the same push, so the message's group "B" deliberately doesn't match. The tacit answer uses a message id that was never stored.